Callback types are scattered across several ad hoc interfaces: NoArgFunction, NullaryFunction, NullaryInvoker, NoArgLambda, OneArgFunction, SingleArgFunction and TwoArgFunction. These do not line up with the Kotlin standard function types that the Kotlin-facing APIs expect. Callbacks should use Kotlin's function interfaces throughout, so that they interoperate and can be passed without mismatches.

In DispatchTask, the form-action branch reads controller.onComplete into a NoArgFunction local. It then passes that local to DynamicActions.execute along with the form id, analyticId, state.data, a null argument and the 96 default mask. Across the codebase, callbacks and lambdas implement a mix of home-grown interfaces: NoArgFunction, NullaryFunction, NullaryInvoker, NoArgLambda, OneArgFunction, SingleArgFunction and TwoArgFunction. Some of these classes extend kotlin.jvm.internal.Lambda, while others extend BaseLambda, AbstractLambda or FunctionBase. These parallel types are the real problem. Code written against Kotlin's function types cannot take these objects cleanly, and casts between them can fail.

I am standardising on kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding adapters between the custom types. Adapters would just add another layer on top of interfaces that already duplicate the Kotlin ones.

Here the only change is that the onComplete local and its import become Function0. This assumes controller.onComplete and the matching parameter of DynamicActions.execute are retyped to Function0 as well. I still need to confirm both, along with every other user of the old interfaces, before those interfaces can go.

A test should check that onComplete still runs after the form action is dispatched.